The searchable-settings code logs through its own search-only wrapper, while the rest of the app uses the shared ShtLog logger. The search code's log output is therefore split from everything else, and its debug and warning lines may not show up where the team reads logs from the rest of the app. All search logging in the search utility and its related classes should go through the shared logger, with the same messages. Failures should stay at error level and everything else should appear at info level, so search traces sit alongside the app's own.

Right now the search utility class writes every trace through SearchLog. It uses d for routine steps such as the receiver's onReceive, the static block marker, intent inspection in isIntentDataForSearch and getClickIdFromIntent, the per-field traces in getXMLData and performHighlightFeedback. It uses i for milestones such as initializeSearchDB, the version comparison and the dump of parsed XML data. It uses e for caught exceptions in simulateButtonPress, ButtonPressRunnable, getAttributeValue, getXMLData, getCurrentXMLVersion and initializeSearchDB. SearchProviderOperationHelper, TipsView and SettingsView import SearchLog the same way, and the two views also use w.

The need is consistency with the shared logger. This class has no import for SearchLog, probably because they share the util package. So I need to add an import for com.samsung.sht.log.ShtLog here, while the other classes swap their SearchLog import for it. I won't delete SearchLog itself in this step. Other files still to be converted may reference it, and that needs a look across the module before the wrapper goes away.

For the level mapping, errors stay errors: every SearchLog.e becomes ShtLog.e. The debug and warning calls become ShtLog.i, and so do the existing info calls. I could try to keep d and w by calling matching methods on ShtLog. But the other classes map w to i as well, which suggests the shared logger is meant to be used at info and error only, or that lower levels are filtered where the team reads logs. Mapping everything non-error to i keeps the traces visible and keeps the convention the same across the module. One odd spot is the caught NoSuchFieldException and IllegalAccessException in performHighlightFeedback, which logged at d. It moves to i, not e, because the goal here is only to move logging onto the shared logger without changing levels beyond that.

The message texts stay exactly as they are, including the slightly mismatched ones. "checkIntentDataForSearch bun" is logged from getClickIdFromIntent, and the final dump in getXMLData prints XMLData rather than the local list. Changing messages would mix concerns, and anyone grepping existing logs for those strings would lose them. Control flow is untouched. The try/catch blocks, the return values of isIntentDataForSearch and getClickIdFromIntent, the zenith target filter and the recreateSearchDB call after isSearchXmlVersionMismatched all behave the same.

There are a few edge cases worth keeping in mind. The per-item traces in getXMLData, such as the path segment loop and data.toString(), now emit at info for every parsed item. That is more visible output during a full rebuild, which runs on every locale change through the receiver. The string concatenation happens before the call either way, so cost doesn't change. Logging in the static block now depends on ShtLog being usable at class-init time, which probably holds since it is a plain logger, but I'll confirm it needs no context setup.

Testing logging directly is awkward. What a test should pin down is that behaviour is unchanged. isIntentDataForSearch returns true only when LAUNCH_TYPE_SEARCH is true, and getClickIdFromIntent returns the CLICK_ID extra or null. getXMLData still skips non-zenith targets, and a missing view in simulateButtonPress returns quietly. If ShtLog allows capturing output in tests, a check that an exception path logs at error level would also catch a wrong level mapping. Beyond that, a compile of the whole module will surface any remaining SearchLog references in files I haven't converted yet.